When the repeater's extended Wi-Fi settings are saved, the SSID and password typed into each entry are not stored the way the device config expects. The edited name and password should be written into the existing config fields so the device receives correctly laid-out values.

Right now, when I collect the outputs in RepeaterExtWifiItemViewHelper, I replace output.ssid and output.key with fresh arrays from toByteArray() on the edit text contents. Those fields on BC_EXPAND_WIFI_CFG_BEAN are probably fixed-size buffers that the command layer serializes by length. A new array sized to the string breaks that assumption: it can be shorter than the buffer, have no terminating zero, or be longer than the field allows. The result is a malformed config sent to the device.

CmdDataCaster already exists for converting command data, and its fillString writes a string into an existing buffer. So I want to keep the original arrays and fill them in place instead of reassigning them. I still need to check how fillString handles input longer than the buffer, and whether it zeroes leftover bytes when a new value is shorter than the old one. A test should cover that case (long old value, short new value), an empty password, and a maximum-length SSID, and confirm the buffer length stays the same.